The last-click timestamp that our double-click guard keeps on each view is only reachable through a Java-style getter/setter pair, and call sites use it in two styles: as a call on the view and with the view passed as an argument. I'd like it to read and write like an ordinary Kotlin property on the view, with the same spelling everywhere. This is a tidy-up only. The one-second gate, the Checkable bypass and the rule that only accepted clicks are stamped must all behave exactly as they do today.

Today every throttled listener, such as btnUn and btnDo in this activity, reads the view's stamp with getLastClickTime(). It accepts the click only if the difference from System.currentTimeMillis() is strictly greater than 1000L, or if the view is Checkable. It then stores the new time with setLastClickTime(). The article reload listener instead calls getLastClickTime(singleClickView) and setLastClickTime(singleClickView, ...) and compares against its own time value. The logic is the same, but the accessor is clumsy, and the two call styles make the pattern look different from file to file.

The repeated block suggests pulling everything into one shared throttle helper. I'm not doing that here, because it would touch the behaviour of every listener at once. I'd rather turn the pair into a single read/write extension property in the fw.ex package and keep whatever backing storage the functions use now. That keeps each call site mechanical: a read becomes a property read and a write becomes an assignment. The value a never-stamped view returns also has to stay the same, probably zero, so that a view's first click always passes.

Every file that imports the old pair needs updating: the item binders, the search and found rows, the article listener and this demo. Removing the old functions means the compiler will catch any I miss. A test should cover the default value and a write-then-read round trip. It should also check the existing throttle behaviour: clicks at 0, 900 and 1100 ms give two actions, a click exactly 1000 ms after the last accepted one is dropped, and Checkable views always pass.